In the common-address search results, the array holding each Feature's field values is stored in a local named `pro`, which says nothing about what it holds. Rename it so the positional reads of name, longitude and latitude are clear, and leave behaviour unchanged.

When the query returns, the loop over result.features assigns feature.fieldValues to a local called pro. It then fills a TrafficInfo from index 0 (name), index 2 (longitude) and index 3 (latitude), and adds it to likeStations. The comment above already says the values are read by position and that fewer than four values throws. The name pro matches neither that comment nor the field it comes from, so a reader has to look twice. I'm renaming it fieldValues to match the source field. That is simpler than adding named index constants, which would be a bigger change than this cleanup calls for.

This is a rename only. The indexes, the setters and the throw when fewer than four values come back all stay as they are. The same naming cleanup goes through the related transfer activities. No test is needed beyond the existing behaviour still holding, because nothing that can be observed changes.